Every TV test that needs a signed-in user repeats the same steps: start the TV program, press the menu key, find the localized "Sign in" label, open the login prompt and submit the credentials. The copies have drifted a little in form and are noisy to read. I want a single shared way to start the TV program and sign in a given user, so each test states only who signs in and what it checks afterwards.

Today the recently-watched test in TvRecentsTest calls TvSession.start(), looks up R.string.menu_sign_in through StringDictionary, presses KEYCODE_MENU, then passes openLogin's result to MobileSession.logIn with alice's credentials. The playback, search, channel-tune, profiles, recordings and catch-up tests do the same thing, some with other users. The sequence belongs in TvSession next to start, press and openLogin, so I'm putting a static signIn(username, password) there that does start, menu press and login. I'm not folding in the follow-up await, because the tests wait for different things: the profile placeholder, MainNavigationFragment with a selected profile, a channel becoming available.

In this file, the call becomes TvSession.signIn("alice@example.com", "alice-pass"). Then the static imports of logIn, openLogin and press go, along with the KeyEvent and StringDictionary imports, because nothing else here uses them. R is probably still needed, so I'll check before dropping it. Other tests still read StringDictionary for later clicks, so they keep that import. Behaviour shouldn't change. The existing tests, if they still pass as before, are the check that the helper keeps the same order of steps.